Where we build LanguageType objects from the JSON language options, the code calls toString() on values that getString already returns as strings. This clutters the parsing code and hides what it does. Reading it should be plain, and the parsed names, ids and labels must stay exactly the same.

In ProfileBasicInfoFragment, the loop over language options reads name, answerOptionId, id, labelPost and labelSeeker from each JSON object. For every field except name it appends toString() to the result of getString. getString already returns a String, so the extra call does nothing. It only adds noise and suggests a type mismatch that isn't there. I'll drop those calls and leave Integer.parseInt on the two id fields as it is. The "id"-based selection check against selectedList and its comment stay untouched.

Behaviour shouldn't change. A missing key or a non-numeric id fails the same way with or without toString(). The same kind of cleanup goes in JobInformationFragment, where String.valueOf wraps mJobLocation when it is passed to String.format. I need to check that mJobLocation really is a String there. A quick test should confirm that a sample options array still produces identical LanguageType fields and the same selected entries.